Two abnormal-reminder tests in the cloud jobs test class, the one that plays and filters today's events and the one that deletes a reminder in edit mode, drive the screen in ways a real user could not. They call performClick directly on views, which fires whether or not the view is laid out, visible or on screen. They also run at whatever size and rendering the default test setup gives. As a result they can pass even when the play button or a row's delete icon is not reachable on a phone-sized screen. The tests should exercise the screen as a user on a typical phone would.

Right now both tests reach the controls by calling performClick on the view they find. In the delete test the edit-button press is followed by Steps.idle(). performClick only calls the listener. It does not check whether the view has a size, sits inside the visible part of the list, or is hidden behind something. The abnormal-remind screen puts a map and a video view above the list, and the list gets whatever height is left. So whether a row and its delete icon are on screen depends on the screen size and on how tall the text renders. The test never checks either.

I want both tests to press controls the way a finger would, so I am switching those calls to Steps.tap. I assume that helper already works this way: it checks the view is shown and laid out, sends the touch at its position, and lets the main looper settle. I still need to confirm that in Steps. If it idles on its own, the separate Steps.idle() after the edit-button press is no longer needed. The dialog's cancel button can keep using performClick, because the dialog is a separate window and is not part of this problem.

Tapping by position only means something if the layout matches a phone. I am pinning both tests to a w360dp-h640dp qualifier, so the list gets a realistic share of the height instead of whatever the default device gives. The delete test also depends on the row's height. With the default graphics mode, text measurement probably comes out differently from a phone, and the row holding the delete icon may fall outside the list. Native graphics mode gives label heights close to a real device, so the icon lands where it would for a user. I am not changing the test setup for the whole class, because the other tests do not depend on these layouts and would only run slower.

The assertions should stay as they are: the delete icon is GONE before edit mode, the edit label reads 完成 afterwards, the icon is then VISIBLE, and the confirmation text matches. With taps in place, a pass now also shows that the play button and the row's delete icon can actually be reached on a 360×640 screen. A failure there points to a real layout problem, not a test artefact.